The byte-array writer and reader in the common package depend on an internal helper class whose only name is the single letter "b". Nobody reading a write method can tell what it calls to compute sizes or to convert values. The same problem exists in other places that use a class named "c". These helpers should have names that say they hold type-code size and conversion routines. The serialized output must not change.

Each write method in ArrayWriter stores its value's bytes low byte first, then moves the index forward by b.sizeof with an integer code: 6 for byte and boolean, 9 for int, 11 for long. For char it wraps b.sizeof(4) in b.castToInt32(..., 6). These codes probably identify primitive types, but the class name b gives no hint of that. I plan to add TypeCodeConversions in the same internal package. It extends compat.runtime.ms.lang.BitOps and has a protected constructor, so it inherits sizeof, castToInt32 and castToInt64 and adds nothing of its own. Making it a subclass rather than a copy means the arithmetic stays in one place and cannot drift apart.

In ArrayWriter, only the import and the call sites change. The type codes and the wrapping in the char write stay exactly as they are, because changing a code would change how far the index moves. ArrayReader gets the same treatment. The separate helper c is renamed to TypeConversions at its callers: WordPattern, SimilarityLevel and both DateFormatElement classes. I still need to search for any remaining references to b or c in the other callers. I also need to decide whether the old classes can be removed or must stay for a while.

A test should write a byte, a boolean, a char, an int and a long to one array. It should check that the index advances by the same amounts as before. Reading the array back with ArrayReader should return the original values in little-endian order. For example, bytes 0x01, 0x02, 0x00, 0x00 should read as 513.